The test host keeps service instances alive after they stop themselves, so tests do not behave like a device. A download service that stops itself keeps running and takes later start intents. Audio start intents are dropped when no audio service exists yet. The wanted behaviour is for stopped services to be destroyed, and for the next start intent to bring up a fresh instance, as on a device. Tests that depend on service lifecycles then stay honest.

Right now `Host.idle()` drains the main looper and then hands each started-service intent to an existing instance. It builds `ABDownloadService` on demand, but `AudioService` only gets the intent when `audio` is already non-null. Nothing ever tears either instance down, so a service that calls stopSelf, or is stopped from outside, keeps its state and handles the next intent. On a device that intent would go to a newly created service. I want a destroy step that runs once before the loop and again after each intent and looper idle. For downloads, it drains the stopped-service queue from the shadow application and checks `isStoppedBySelf` on the service's shadow. If either is true it calls `destroy()` on the controller and clears the field. Audio gets the same self-stop check, but it is torn down with `onDestroy()` because it is kept as a raw service rather than a controller. The audio branch then builds an `AudioService` on demand, the same way downloads already do.

A side effect follows. In `downloadAWholeBookChapterByChapter`, launching signed out now really kills the download service after it stops itself. So the reader setup has to move after `launch()`, so that the new instance reads it. Tests should pin down that a self-stopped service is recreated on the next start, and that an audio start with no existing service is no longer dropped.